The download-record helper misbehaves in several ways. The list of lessons with downloads always comes back empty. Updating a download's total and downloaded size touches every item of a lesson whose id happens to match, instead of the one download item. When a batch insert or a course's download list fails partway, its transaction is left open, so half-written rows and later writes can end up stuck or invisible. Cursors are also left unclosed throughout. I want the lesson list filled, size updates limited to one item, and failed batches rolled back cleanly.

The helper wraps a SQLiteOpenHelper held in dbOpenHepler. Most query methods open a cursor with rawQuery, loop over it, and return, and only some of them close the cursor. The method that collects lesson ids loops over the cursor and builds a JSONObject holding "Lid" for each row. It never adds that object to the list, so callers always get an empty array. UpdateDownloadedSize takes an id but filters lessonDownInfo on Lid. The rows each have an ItemId, and AddDownList fills ItemId from the item's "Id". So a per-item progress update actually rewrites every row of whichever lesson shares that number.

The worst problem is in the two transactional writers, the JSON batch insert and AddDownList. Each calls beginTransaction, loops, then calls setTransactionSuccessful and endTransaction. If an element isn't a JSON object, or a download item lacks "Name", the exception skips past endTransaction and the catch only prints it. The connection is left inside an open transaction. Later writes on it probably join that transaction and never commit, so another helper instance would not see them. The fix is to call endTransaction in the catch without marking success, which rolls the batch back. The db variable is probably scoped inside the try, so in the catch I go back through dbOpenHepler.getWritableDatabase(). That should hand back the same cached database object, which is the one holding the transaction.

For the cursors, I could restructure every method into try/finally. The file already closes its cursor right after the loop in one place, though, so I follow that style and close each cursor after its loop. That covers the common path without reshaping methods that callers rely on. In AddDownList the count cursor sits inside the per-item loop, so it has to be closed there, before the insert-or-update, or one cursor leaks per item. The same applies to the live schedule upsert, which should close its cursor before it writes.

Two silent catches, in ExecSQL and a scalar query, swallow errors with no trace. I'll have them print the stack trace like the rest of the file does. This changes nothing for callers, since ExecSQL still returns 0 on failure.

Fixing the lesson-id list is a one-line add of the object to the list. The update fix swaps Lid for ItemId in both branches of UpdateDownloadedSize. Call sites that pass a lesson id here instead of an item id would then silently update nothing, so I still need to check what the download code actually passes.

The test should work against a real helper under Robolectric. It should add two items for lesson 201 and one for 202, then assert that the lid list comes back as 201 and 202. It should update sizes for item 11 and check that only that row gains a TotalSize and a DownloadedSize of 1024, while items 12 and 21 keep 0. For rollback, it should run a batch insert containing a non-object element and an AddDownList containing an item without a name, then do a normal insert. Reading through a second helper instance must show only the normal row, and lesson 203 must not appear in the lid list. That proves the failed batches were discarded and later writes still commit.